The post detail screen no longer builds because the post model's like, follow-author and follow-post flags are now exposed under different property names. This screen copies those flags from incoming params onto the post, so it needs updating to keep that state in sync.

When params carry a "like", "followAuthor" or "follow" object, PostSpeedFragment reads the boolean inside it and writes it onto mPost. It writes to properties called like, followAuthor and followPost. The model now names these flags isLike, isFollowAuthor and isFollowPost, so the old names no longer resolve. I could add alias properties on the model under the old names. I would rather point the callers at the single real name so there are never two ways to set the same flag. Other callers are being adjusted to renamed APIs in the same way, such as isLiked() and the renamed callback and extra parameters.

This is only a rename. The logic around it stays as it is: the null-safe mPost access, each flag being set only when its sub-object and key are present, and the likeCnt/followCnt handling. Other places that read or write these Post flags probably need the same update, so I need to search the project for them. A test should feed params with each object and check that the matching flag on mPost changes. It should also check that params without a given object leave that flag alone.